In the personal notifications screen, a history request that finishes late can still act on the screen after the list has been set up again. It then changes the list or the no-data text, or shows a connection toast. Only the response to the latest request should touch the screen, so users don't see stale data or wrong messages.

The fetch calls getPersonalNotifications and, in onResponse, fills the list from response.body(). An empty body shows the no-data text, and local history is deleted only when the server returns at least one item. onFailure shows noDataTextview and a Toast. Neither callback checks whether the request still belongs to the current state of the fragment. If adapterNotificationHistory is replaced while a call is in flight, the late callback writes to the new setup. Probably this happens on a reload or when the parent filter changes. The old call could then delete local history or flash the error text for a request nobody is waiting for.

I capture the adapter into a final local when the request is made. Both callbacks return early if the field no longer points to that adapter. The adapter already changes exactly when the list is rebuilt, so it works as a generation marker, and I don't need a new counter or a stored Call to cancel. This change doesn't cover the case where the view is destroyed while the adapter stays the same. A test should start two fetches with an adapter swap between them, finish the first one last, and check that the list, the no-data text and local history are left alone and no toast appears.